Deeplink and applink navigation use cases currently require a non-null DeeplinkAnalytics and the game use case is module-internal. Links opened without analytics context cannot be routed, and the game handler cannot be used from outside its module. Both should work, consistently with the platform video handlers.

Today GameDeeplinkApplinkNavigationUseCase is declared internal and implements (String, DeeplinkAnalytics) -> Unit. Its invoke takes a non-null analytics, parses the url with Uri.parse and routes on the path segments through GamesNavigation. Callers that have no analytics object cannot hand a link to it. Code outside the module cannot reference it at all. The platform video navigation use cases and the PlatformVideoDeeplinkApplinkNavigation typealias are getting the same widening to DeeplinkAnalytics?, so the function types line up across handlers.

I make the class public and widen the function type and invoke to accept a nullable analytics. I don't want a dummy analytics object for the no-analytics case, because that would log fake tracking. The routing itself doesn't depend on analytics. Wherever the body reads analytics, it now needs a null-safe call, which still needs a look. Callers that pass a value keep compiling. A test should pin that a games url routes the same with and without analytics.